The helper that inflates layouts into data-binding objects is named and packaged as `bindings.LayoutBinder`, which misdescribes what it does. It should live under an inflation-oriented package with a clearer name. Every caller, including the ticket config list adapter, must keep compiling and keep behaving exactly as before.

TicketConfigAdapter imports bindings.LayoutBinder and calls its static inflate with the layout id 2131558487, a LayoutInflater taken from the parent's context, and the parent. It casts the result to ActionButtonBinding, and a new view stores that binding in its tag. The helper's job is to inflate, so I am moving it to inflation.BindingInflater. The signature and return type stay the same. I would rather change the callers to the new name than leave a forwarding alias under the old name, because an alias keeps the confusing name alive.

Here that means swapping the import and the class name at the call. Nothing else in getView needs to change: the convertView == null branch, the cast, and the tag contract described in the comment all stay as they are. Other callers of LayoutBinder probably exist elsewhere in the project, so I need to search for them, since any I miss will stop compiling. A test should check that a fresh view is inflated through the new class, still carries an ActionButtonBinding tag, and that a recycled view reads that tag back.